The daily Bible verse screen navigates unreliably. Tapping Next while today's verse is showing, or Previous while on the first verse, still shifts the hidden date, so the next tap in the other direction seems to do nothing. Around daylight-saving changes the day count can be off by one. Each tap should move exactly one verse, and the position label should always be correct.

In DailyBibleVerseActivityWithBackButton, showNextVerse calls getNextDate(currentDateOfVerseToChange) before it checks whether tempCount already equals finalToadyVersediff. The previous-verse path does the same with getPreviousDate before it checks tempCount != 1. Because these helpers move currentDateOfVerseToChange, a tap that is refused at either bound still shifts the date. The test works around this: after a refused Next it taps Previous twice to reach today - 1. I'll move each date call inside its guard so a refused tap changes nothing. The test then needs only one Previous. After it reaches "1 / today", one Next should give "2 / today". The day offset comes from TimeUnit.DAYS.convert on a millisecond difference, which truncates. Across a daylight-saving shift one interval is an hour short, so the count comes out a day low. I'll round the difference divided by a day's milliseconds instead, at every place it is computed, and do the same in the test's todayOffset so both sides agree.

While in here, I'll make cardviewDailyVerseText and verse instance fields rather than static, since a static view reference outlives its activity. I'll also close the cursor in the verse lookup. Separately, the test should check that going back from IsiActivity, reached through "Daily Bible Verse", closes the app. The launch probably uses new-task and clear-task flags, so the test driver must clear its stack when both flags are set, as Android does. The launching code still needs a look to confirm those flags.